Several methods in the soccer AI have names that say something different from what they do. The one-argument `passToTeammate(slot)` actually shoots at the home goal. `setupKickoff` is the away keeper kicking the ball out. `updateGoalkeeper` and `moveToFormation` are called from outfield attacking play. This makes the AI logic and its tests hard to read. The methods should carry names that say what they do, with behaviour unchanged.

In SoccerCanvas, the single-argument `passToTeammate(int slot)` clears `interrupted`, sets `mode` to 0 and calls `shoot(705)`. Its own comment says the away holder shoots at the home goal. It sits beside the two-argument `passToTeammate(slot, n)`, which really is a pass, so the overload hides the difference between a shot and a pass at every call site. `setupKickoff` only calls `passToTeammate(slot, 2)`, and its comment describes the away keeper kicking out. I am renaming these to `shootAtHomeGoal` and `kickOut`. Each is one method, so renaming it is simpler and clearer than adding comments at every caller. In SoccerPlayer, mode 3 and the dribbling branches call `updateGoalkeeper` and `moveToFormation`. Judging by the contexts, those calls are probably an attacker running forward or dribbling, so I am renaming them to `runIntoAttack` and `dribbleTowardGoal`. I still need to check those method bodies to confirm the names fit.

This is a pure rename. Every caller has to follow it, including the goal-kick case that calls `kickOut(21)`. I also need to grep for any remaining one-argument `passToTeammate` calls. In AiTest, the two shot tests call `shootAtHomeGoal(12)` and keep their existing assertions, such as `shootReady && ballLoose`. Those assertions will check that behaviour is unchanged.